The split-screen memory pressure monitor no longer matches the current home view model or player API. It still uses the old names for the thermal status, the telemetry model, the slot's player field and the previous load score. It also tells failed and ended streams apart by the raw enum position of a connection state. That is fragile, and it breaks whenever the enum is reordered. The monitor should again build against the current names. It should decide failed and stale slots from the players' named playback states and read frame drops from the players' current stats. Without that, throttling and slot stepping cannot be trusted.

The monitor samples in a loop for as long as the scope is active. On each pass it reads the memory info from the activity manager, treating a value below 220 MiB as stressed. It walks slotPlayers to collect failed and stale slots and to add up dropped frames. Then it scores thermal and memory pressure, decides whether to throttle or recover, and may step activeSplitSlots down or up. At present it picks failed and stale slots by connectionState.value.ordinal, mapping 1 to failed and 4 to stale. It reads frames from playbackStats, reads the thermal field as thermalLevel, and gets the system service through application. The view model now exposes thermalStatus, context and _uiState. The thermal listener already writes thermalStatus, activeSplitSlots and lastSlotChangeAt, so this file has to follow those names.

The main fix is the slot classification. Matching on ordinal positions silently gives the wrong answer if the enum changes. I will match on the named PlaybackState values instead: ERROR is a failed stream, ENDED is a live stream that has ended, and every other state is ignored. Only Media3PlayerEngine exposes playbackState and audioStats, so I return early for any other player. I am not casting blindly, because a cast would throw inside the monitor loop. One consequence is that a player of another type adds nothing to failedSlots, staleSlots or droppedFrames. I think that is acceptable but worth keeping in mind. Frame telemetry now comes from audioStats.stats.value. The rule that a slot seen for the first time adds zero new drops stays as it is.

The rest of the work is renaming. thermalLevel becomes thermalStatus in the score, in the throttle and recover checks, in the step-down condition and in the telemetry written back. The telemetry object becomes MultiViewTelemetryUiModel. Requested and playing slots are now counted by whether a slot with a channel has a playerEngine, not an activeStream. The step-down check reads sustainedLoadScore from the previous telemetry where it used to read pressureScore. The threshold stays at 8, the change still needs 8 seconds since lastSlotChangeAt, and it still needs more than 2 requested slots and at least 3 healthySamples. I am also making the extension internal. That matches delayedStateUpdate and keeps it inside the module. I still need to check callers elsewhere in the project.

The thermal score itself still maps thermalStatus.ordinal, with 5 giving 6, 4 giving 4 and 3 giving 2. I am leaving it alone here. It is the same kind of position-based match I am removing for playback, so it probably deserves its own look later.

For the edge cases: the thermal listener sets lastSlotChangeAt too, so a forced thermal step-down also resets the 8 second gate here. An activity manager that is missing leaves MemoryInfo at its defaults. Telemetry is only written when no slot adjustment happened in that pass. The throttled reason is carried over from the previous telemetry, and currentDynamicAdaptationReason still receives the status through its thermalLevel parameter.

Tests should pin down the following. A Media3 player in ERROR counts as failed, one in ENDED counts as stale, and one in any other state counts as neither. A non-Media3 player contributes nothing. A slot seen for the first time yields a drop delta of zero. Two stale slots force throttling on their own. The step-down uses the previous sustainedLoadScore together with the 8 second spacing. The telemetry written back carries the current thermalStatus and the memory-stressed flag.